MainActivity binds to MockLocationService when it starts, but it never releases that binding. When the activity is destroyed, the service connection stays registered, so the activity leaks its connection and the service can stay bound after the screen is gone. The activity should let go of the service when it is destroyed. The main-screen test should also confirm that the binding ends with the activity's lifetime.

Today the activity binds to the service through serviceConnection, and the main-screen test checks that the service ends up connected. Nothing in the activity ever calls unbindService. So the connection outlives the activity. Android reports this as a leaked ServiceConnection, and the bound service is kept alive longer than it should be. The binding seems to be set up as part of starting the screen, so I'm pairing it with the end of the activity's life. I'll override onDestroy to unbind serviceConnection before calling super. I'm choosing onDestroy over onStop because I don't know whether the bind happens in onCreate or onStart, and that still needs a look. If it's in onCreate, unbinding in onStop would break the pairing on a stop/restart cycle. If it's really in onStart, onStop would be the matching hook, so I'll confirm before settling. I'm keeping the override final to match how the class already declares its lifecycle methods.

For the test, the existing start(null) helper only hands back the activity. I need the ActivityController itself so I can drive the activity to destroy. I'll build it with Robolectric.buildActivity(MainActivity.class).setup(), keep the controller, and leave all the current assertions as they are. After controller.destroy(), the test should check that the application's shadow lists exactly this activity's serviceConnection among the unbound connections. That pins down both that unbinding happens and that it uses the same connection object that was bound. The test name should say the binding lasts until destroy.